In the work diary list's swipe menu, the local variable for the "details" menu item is named `addItem`. The name suggests an "add" action, which misleads anyone reading or extending the menu code. The variable should be renamed to match the details action it builds.

The right swipe menu in WorkDiaryListFragment builds a SwipeMenuItem with the colorPrimary background, the R.string.details text, white 16-size text and the default swipe menu width. It then adds that item to rightMenu. The variable holding it is called `addItem`, a name probably carried over from a template or an earlier menu. Next to it, `deleteItem` is named for what it does, so the details item stands out as misnamed. I rename it to `detailItem` so both menu items follow the same pattern.

This is a pure rename inside one block scope. The builder chain, the rightMenu.addMenuItem call and the order in which items are added all stay the same. The variable is local to its braces, so nothing elsewhere can refer to it. The click handling for menu positions is untouched. No test is needed beyond checking that the menu still shows details first and delete second.